The bot P2P manager hands nullable strings straight to lookups and repository calls. The typing-bean lookup by uuid, the delayed cancel-question call (message server id and session id), and the greeting trigger (triggerId) all do this, and the repository methods are being reworked around them. Each of these call sites should resolve null explicitly, so nothing is left to how the callee treats null and the module builds cleanly again.

Right now getTypingViewBean indexes shouldAnimMarkdownMsgViewBean directly with a String? uuid. The map's key type is probably non-null String, so that lookup relies on loose typing. I'll return null up front when uuid is null, then do the plain lookup. The caller gets the same result as a miss, just stated outright. In the delayed cancel path, msgServerId and sessionId are nullable and go straight into cancelQuestionSync. triggerChatBotGreeting forwards triggerId as-is. The BotP2PRepo interface is being reshaped at the same time: cancelQuestionSync takes String? everywhere, and triggerChatBotGreeting becomes (type, content: String?).

Even with the nullable signatures, I'll pass orEmpty() at these call sites instead of raw nulls. Then the repository always gets a defined string from this manager, and it doesn't matter whether each implementation treats null and empty the same. That still needs a look in the implementations. The rest of the logic stays as it is: the login and allowTrigger guard, the io scheduling, and the exposure log after cancel. Similar null-to-empty normalization is probably needed at other call sites touched by the same signature changes. A test should check that getTypingViewBean(null) returns null without throwing. It should also check that cancel and greeting with null ids reach the repo with empty strings.